The reaction story fragment model still refers to its message, summary and "show more attachments" prompt types as members nested inside the `ConvertibleGraphQLModels` container. The text-with-entities models are now referenced across the codebase as standalone classes, and sibling reaction and photo models already use those standalone names. Until this model does the same, its field types, getters and parcel reading are out of step with the rest of the module and probably no longer compile against the standalone classes. The model should refer to the same standalone text models, with its JSON and parcel behaviour unchanged.

Today `FetchReactionGraphQLModels$ReactionStoryFragmentModel` imports the `ConvertibleGraphQLModels` container. It reaches the text models through it as `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesLongFieldsModel` for `message` and `summary`, and as `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesFieldsModel` for `showMoreAttachmentsPrompt`. Those qualified names appear in four places: the field declarations, the three getters, the casts in the parcel constructor, and the `.class.getClassLoader()` calls that pass a class loader to `readParcelable`.

The sibling models are moving to standalone classes, and their imports now spell these types as `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel`. That includes the story attachment fragment, the attachment story fragment and the photo metadata model. This file has to use the same names, or its types will not line up with theirs. The `$` in the class names is an unusual form, but it is how those classes are named, so I match it exactly.

I could keep the container import and write every use fully qualified. That would leave a dead import, though, and it would differ from the sibling files. Instead I replace the single container import with two targeted imports, one for `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel` and one for `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesLongFieldsModel`, and use the simple names. The import of `ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields` stays as it is. Every type and annotation not touched by the rename stays as well: the `@JsonProperty` keys (`message`, `summary`, `show_more_attachments_prompt`), the `@Nullable` markers, the icon and reaction attachments types, and the `reactionActions` list.

The parcel constructor is the delicate part. It reads its fields strictly in order: unit type, primary colour, icon, message, summary, reaction attachments, the prompt, then the actions list. I change only the cast targets and the class-loader sources, not the order or the number of reads. The class loader now comes from the standalone class. It should resolve the same parcelled objects, provided the standalone class is the same one that writes itself into the parcel. I still need to check that `writeToParcel` in this file writes in that same order. It probably needs no edits of its own, since it likely writes the field values without naming their types.

Beyond this file, the getters now return the standalone types. Any caller that stores `getMessage()`, `getSummary()` or `getShowMoreAttachmentsPrompt()` in a variable typed through the old container will need the same rename, and I still need to look for those callers. The JSON deserializer and serializer for this model probably declare these field types too, so they need a check. So do any other references in the reaction models that still go through `ConvertibleGraphQLModels.`. The container import has to go everywhere it is no longer used, so nothing keeps pointing at the nested form.

For tests, I want a parcel round trip of a fully populated story fragment. It should show that message, summary, the show-more prompt and the neighbouring fields such as reaction attachments and actions come back equal, and in their own slots rather than shifted. A JSON deserialization test should feed `message`, `summary` and `show_more_attachments_prompt` and check that each getter returns an instance of the standalone long-fields or fields model. It should also cover the case where those keys are absent and the getters return null. Beyond that, a clean compile of every file that calls these getters is the main check.